In the _102 tests of the probes, keyed probes and macro probes factory builder test cases, the custom context class loader is named classloaderWithoutSpi, which misdescribes the scenario being tested. The name should say what the loader actually simulates, so readers understand each test.

In testGetMacroProbesFactory_102, the test builds an anonymous ClassLoader that overrides getResources, installs it as the thread's context class loader, and then constructs a MacroProbesFactoryBuilder. The scenario these _102 tests exercise is probably the case where the lookup finds several SPI registrations. The variable name classloaderWithoutSpi says the opposite, probably carried over from a neighbouring test. I need to confirm against the getResources body that it really yields multiple resources before settling on classloaderWithMultipleSpi.

The fix is a pure rename of the local variable, both at its declaration and where it is passed to setContextClassLoader. No test behaviour changes: the loader, its override and the restore of oldClassloader all stay as they are. The same misnaming occurs in testGetProbesFactory_102 and testGetKeyedProbesFactory_102, so I rename it there too and keep the three test cases consistent. No new assertions are needed, since the tests already check the outcome.